Saving settings fails with a NullPointerException when the request has no "firstPage" parameter, which happens if the form omits that field. A missing value should behave like any other unrecognised value, falling back to level "0" with resume "0", instead of crashing the save.

Right now `level` is assigned straight from `request.getParameter("firstPage")`, which returns null when the parameter is absent, and then `level.equals("visitPage")` is called on it. That dereference throws before any branch runs. The comment above the code already says any other value maps to level "0" with resume "0", so null should take that fallback path. I'll reverse both comparisons to `"visitPage".equals(level)` and `"visitPageOption".equals(level)`. A literal's equals returns false for null, so control reaches whatever else-branch handles the default, and no separate null check or extra branch is needed.

Behaviour for "visitPage" and "visitPageOption" stays the same. I should probably check whether `level` is used again later in this method, in case null could still cause trouble there. A test should post the form without "firstPage" and assert that no exception occurs and that the level and resume values are the defaults. It should also confirm that both named values still map to PERSISTWITHLASTVISIT, with NOPERSIST and RESUMEALLOWED respectively.